The authentication fragment talks to the background service in bare numbers and strings. It uses result codes like 20100, 22300 and 24300, action codes 1200, 1400 and 1600, and keys like "arg_status_code", "arg_phone_number", "service_action" and "pref_imsi". The list and detail fragments do the same. Nothing ties these values to what the service actually sends or reads. A typo, or a renumbering on one side, breaks the phone registration, call-me and activation flows without any warning. Every fragment and the service should refer to the same shared, named definitions. Behaviour must stay exactly as it is.

Today `actionsWithResult` in AuthFragment switches on literal result codes. It handles 20100, 20200 and 20300 for phone registration, 22200 and 22300 for the call request, and 24100, 24200 and 24300 for activation. It reads the status with `resultData.getInt("arg_status_code", -1)`. `onClick` builds intents through `getIntent` with literal actions 1200, 1400 and 1600. The phone number goes under "arg_phone_number", and `getIntent` puts the action under "service_action". On a successful activation the IMSI is pulled out with the literal "pref_imsi". Each of these has to match the service, and the compiler checks none of them. The same numbers are repeated across the cursor list and detail fragments, so the protocol lives in many places at once.

The plan is to have AuthFragment implement `IResultCodes`, as the other fragments are doing. The case labels then become names such as `STATUS_REG_PHONE_RUNNING`, `STATUS_CALL_ON_PHONE_FINISHED` and `STATUS_ACTIVATION_ERROR`. The actions become `ACTION_REG_PHONE`, `ACTION_CALL_ON_PHONE` and `ACTION_ACTIVATION`. The keys become `ARGUMENT_STATUS_CODE`, `ARGUMENT_PHONE_NUMBER` and `SERVICE_ACTION`. The IMSI key comes from `IPreferences.PREFERENCE_IMSI`, referenced through the interface name rather than implemented, since this fragment only needs the one key.

I could instead declare private constants in each fragment, the way `EXTRA_RESULT_RECEIVER` already is. That just moves the duplication around. A static import would also work, but the sibling fragments implement the interface. Matching them keeps the files consistent, and interface fields are implicitly `static final`, so they are compile-time constants and stay legal as `case` labels. I'm leaving `EXTRA_RESULT_RECEIVER` as a local constant. Folding it in as well would be a separate decision that touches how the receiver is saved and restored.

Most of the risk is in the values. A `case` whose constant differs even slightly from the old literal compiles, and the branch then silently never fires. That would leave the progress bar spinning or swallow an error toast. So every constant's value needs checking against the number or string it replaces, and against what `AppService` sends and reads. If two names accidentally share a value inside this switch, the compiler rejects the duplicate label, which is a useful safety net. The -1 default for a missing status and the `status == 0` success test stay as they are. The comments that explain the codes by their endings (100, 200, 300) still describe the values, so they remain accurate.

The other fragments need the same treatment, and the service should probably read the same definitions. Otherwise the names only cover one side of the contract. That means checking that `AppService` keys its dispatch on `SERVICE_ACTION` and `ARGUMENT_PHONE_NUMBER`, and emits the status codes under the same names. I also need to check that whatever writes the IMSI into the result bundle uses `IPreferences.PREFERENCE_IMSI`.

A test should pin the constants to the values they replace: the three registration codes, the two call codes, the three activation codes, the three action codes and the four string keys. That catches drift during later edits. Beyond that, driving `actionsWithResult` with each code and checking the visibility of `mLinearLayout` and `mProgressBar` would show the switch still routes as before. Checking that the intent from `getIntent(ACTION_REG_PHONE)` carries the action and phone number under the expected keys would cover the outgoing side.